The job tests in the project tree packages each carry their own copies of the same small helpers. These include the fixture for saving and restoring System.out and System.err, the loop that clicks a project popup menu item by its label, and the code that writes or reads a UTF-8 file after creating its parent folders. The copies have already started to drift: some return the path and some return nothing. I want one shared set of these helpers used by all the job tests, so that a fix lands in one place and each test reads as what it checks.

RunJobsTest keeps its own PrintStream fields captured at construction and an @After method that puts System.out and System.err back. Its run helper does three jobs. It creates the Tomcat conf folder and writes server.xml through Files.write with UTF-8 bytes. It then walks pn.getPopupMenu().getComponents() and calls doClick on the JMenuItem whose text is "运行工程". Last, it parses the rewritten server.xml. BuildJobsTest has nearly the same code, and ProjectJobsTest and RefreshJobsTest have their own write and menu-click helpers. The trouble is the repetition. Nothing here is wrong in behaviour.

I am gathering these helpers as static methods on PageProject in com.lanmefen.form.tree and importing them statically: keepOut(), menu(node, label), write(file, text) and read(file). Output restoring becomes a JUnit TestRule rather than a copied @After method, so any test can take it up with one @Rule field. write creates parent directories, which lets run drop its conf.mkdirs() call. write returns the File, so BuildJobsTest calls getPath() where it needs a String.

For RunJobsTest the behaviour has to stay the same. The same server.xml content is written as UTF-8, the "运行工程" item is clicked, and out and err are restored after each test. I still need to confirm that menu clicks every item whose label matches, as the old loop did, and does not silently skip when the label is missing. BuildJobsTest's "编译工程" path and the other job tests rely on it as well. The existing assertions on the Context elements stay as they are and remain the real check. If the suite still passes, that shows the shared helpers match the copies they replace.